In the pager of tab pages, a page view that gets recycled sometimes still shows the tab and data it was first built for. This happens when other pages are still attached. Each page should always show the tab at its current position, however the pager recycles its views.

In instantiateItem, a new IndexDatasView_news is built only when mViews is empty. Otherwise a cached view is pulled out, its ViewHolder is fetched from the tag, and hasLoad is reset to false. After that, restoreIndexData(mTabsList.get(position), position) is called only if viewMap is empty, and viewMap holds the pages currently attached. When the user swipes, neighbouring pages are usually still live, so viewMap is rarely empty. A recycled view then skips the restore and keeps its old tab and position, even though hasLoad was cleared.

I'll record whether a view is being reused, taken as mViews being non-empty at entry, before any removal happens. The restore condition then becomes viewMap.isEmpty() || reused. For new views I keep the viewMap check rather than always restoring, which leaves that path as it is today. I'll also update the comments. A test should show that a recycled page instantiated while other pages are still in viewMap is bound to the tab at the requested position.